On the refund order screen, whenever the refund types load again, the refund method radio group rebuilds and always snaps back to the first method. The user's earlier choice is lost. Separately, the gift certificate callback keeps acting on an old gift-code request, so the same result can be handled again. The previous selection should survive a reload, and each gift certificate result should be handled once.

When refund types load, the success branch stores refundItems and refundMethods on the view model and clears the methods RadioGroup. It adds one RadioButton per method and then checks child 0 whenever the group has any children. Nothing looks at viewModel.selectedRefundMethod, so any reload, for example after a configuration change, wipes the user's choice. I'll look up the current selected value in types.refundMethods with indexOf. A result of -1, or a null list, falls back to 0. I'll guard the check with childCount > chosen so the index always fits the rebuilt group. I'm not rebuilding the group differently, because the existing rebuild is fine and only the default pick is wrong.

In onGiftCertificateChanged, the early return depends on giftCode.value being non-null, and the value is never cleared. A later or repeated callback therefore passes the guard again. I'll set giftCode to null right after the guard so the result counts as handled. Tests should pin down that a reload keeps a chosen method, that a missing or stale method falls back to the first, and that a second callback does nothing.